The code that builds the "explore artist" store intent from now playing does not compile. It refers to the artist item type through a `$`-joined name that javac does not resolve to ItemWrapper's nested type. The build needs to succeed, and the same artist explore link should still open.

NowPlayingUtil imports `ItemWrapper$ItemType` and passes `ItemWrapper$ItemType.ARTIST` to ShopLinkUtil.getArtistExploreIntent. In Java source, a nested type is named with a dot. The `$` spelling would point at a top-level class with that literal name, which is not ItemWrapper's ItemType, so the build breaks here. The same pattern appears across the fragments, context menu provider, item factory and image loaders, including an `ItemWrapper$IdType` reference.

I'll import the outer ItemWrapper and write `ItemWrapper.ItemType.ARTIST`. I'm not importing `ItemWrapper.ItemType` directly because the image loaders already import ImageLoaderFactory.ItemType, and two imports with the simple name ItemType would clash. Qualifying through ItemWrapper keeps every file on one consistent form. The argument's value stays ARTIST, so behaviour shouldn't change. The check is that the module compiles and that the explore intent still carries the artist type.